Request identifiers for cached list and detail loads are written as bare integers (120 for the player's radio detail, 600, 109, 113 and so on) in each activity. A request and its result handlers must use the same number, so one mismatch or collision silently drops a result. Give each request a single named identifier that the request and both handlers share, with behaviour unchanged.

In the player activity, the radio-detail request passes 120 to initListData. onCacheFetched and onCacheFailed each switch on the same literal 120 to match the result, clear oldDetailRadioId after a failure, and accept a fetched PlayerDetailInfoData. The number says nothing about its purpose. The same pattern recurs in other activities: the boutique home list uses 600 in two activities, the podcast lists use 108 and 109, and the more-apps and my-radios screens use 113, 101 and 102. Act_MyPodcast and Act_PodcastHome share 109. Nothing in the code stops two requests from reusing a value by accident.

I will use named constants, so the three uses in this file become CACHE_PLAYER_RADIODETAIL. The same goes for the sibling activities. Those already pass their own notify IDs back to super in some branches, so the names probably belong on the shared Act_BelteVel base or an interface it implements. That location still needs a look. Each constant must keep its old numeric value, or a listener keyed elsewhere could break. This is a rename, so a test only has to pin down that each screen still receives and handles its own fetch and failure callbacks, for example that the player detail still updates and that a failed load still allows a retry.